The credit hub tests run on a very tall virtual screen (w360dp-h2000dp; the flow tests use h1600dp). At that height every control fits on screen, so a button pushed below the fold or collapsed to zero height would still pass, because the tests call performClick without checking it. The hub and flow tests should run at an ordinary phone size and prove that each button they tap (立即查看, the grant button, the report viewer's grant button, the pay button) is actually shown with real height. After granting, the grant controls should be hidden and the granted text shown.

Today the hub test is configured with qualifiers w360dp-h2000dp and the flow test with w360dp-h1600dp. The helpers open MainActivity, click a view to reach the profile tab, wait for the nickname, tap rl_mine_credit, then click btn_query, btn_grand or btn_pay straight away. performClick fires even when the view is off screen, clipped or zero-sized. Together with the huge heights, this means the tests cannot catch a layout that hides these buttons from a real user.

I will move both test classes to w360dp-h640dp, a typical phone height, so the layout is measured under realistic limits. Before each tap I will assert two things: that the view isShown, and that getHeight() is greater than zero. isShown walks the parent chain for visibility, and the height check catches a view squeezed to nothing. I considered checking the view's on-screen rectangle against the window, but the bottom controls probably sit inside scrolling content, where scroll position would make that check fragile. Visible plus non-zero height is the property a user actually needs, so I will assert that. I will give each assertion a message so a failure names the control.

At the smaller height, the clicked view that leads to the profile tab needs another look. I will switch from radioButtonProfile to mineLayout, which is probably the tappable container of the profile tab in the current main layout. Whether the radio button still reacts to the click after the resize still needs checking. For the standard report, viewReport already returns the opened activity, so I can look up btn_confirm_grand on it and assert it is shown with height as well.

The grant test already checks that bottom_view is GONE and tv_tips is VISIBLE. I will add that the grant button itself is no longer shown, and that the text 已授权将信息推介给三方机构 appears, using the existing shows helper. That checks the text a user actually reads, not just a visibility flag, and it tests the other side of the new "is shown" checks.

The flow test's pay helper gets the same visible-with-height check before clicking btn_pay. Nothing in the production code is part of this work. If the new checks fail at 640dp, that is a real layout defect to fix separately, not a reason to make the test screen taller again.